The JSON model classes mark their fields with two annotations from a package called g9, with the unclear names a_2 and c_2. They carry each JSON key string and mark the field for the JSON layer. This affects the subscriber-detail record, subscribe responses, the à-la-carte request and the virtual-pack results. Readers cannot tell what these annotations do, and it is unclear whether Gson honours them. The models should use Gson's own standard annotations for key names and field exposure instead. Every JSON key and every field must stay exactly as it is now, so the wire format does not change.

Every field in CheckVCSTBList has two annotations. One is c_2, which takes a string such as "OfferID", "SMSID" or "Acquisition_ExpiryDate". The other is a_2, which is a bare marker. The other model classes follow the same pattern, and a few of them put the marker first. The string almost certainly acts as the JSON key and the marker as the "include this field" flag. The names say nothing about that, though. Nothing in these classes shows that Gson reads g9 types, so I still need to check how those annotations are defined and whether anything in the project bridges them to Gson.

My fix is to swap each pair one for one. Every c_2("X") becomes SerializedName("X") and every a_2 becomes Expose, and the g9 imports are replaced with the com.google.gson.annotations ones. The bodies of the classes stay as they are, including the Parcelable code in CheckVCSTBList.

There are two simpler options. One is to drop the annotations and let Gson match on field names. That would fail here, because the field names differ from the keys in case and form: sMSID against "SMSID", vCNo against "VCNo", acquisitionExpiryDate against "Acquisition_ExpiryDate". The other is to rename the fields to match the keys. That would touch every getter and setter and every caller, which is far more churn than this needs. Keeping Expose is a separate question from the key names. If the Gson instance is built to skip fields that lack that annotation, leaving it off would silently drop every field. I want to check how Gson is configured, but keeping Expose is correct either way.

The key strings must be copied exactly, quirks included. "iSDonwgradeAllow" has odd casing and a misspelling. "categoryId" and "isTAXDisplayFlag" in the subscribe Result start lowercase. "Acquisition_ExpiryDate" contains an underscore. Correcting any of them would break the mapping against the server. The order of the two annotations on a field does not matter, so I can keep each file's existing order. The is… fields in CheckVCSTBList stay ints. The Parcel code writes and reads them with writeInt and readInt, so a round trip keeps any value the setter was given, and this work leaves that alone.

This has to cover every model class that imports from g9, not just this one, or the codebase ends up mixing both styles. Afterwards I should search for any remaining references to a_2 and c_2. Only if nothing uses them can the g9 annotation types go. I also need to confirm that the Gson library itself is a declared dependency, so the new imports resolve.

A test should deserialize a JSON sample into CheckVCSTBList using the exact keys, including "iSDonwgradeAllow" and "Acquisition_ExpiryDate", and assert that each field is filled in. It should also serialize an instance and check that the output uses the same key names, not the Java field names. If the app's Gson is built to skip unannotated fields, the test should use that same configuration so every field is still included. A Parcel round trip of CheckVCSTBList should keep confirming that values such as a non-0/1 isHDSubs come back unchanged.